The view binding classes look up their views through `R.ViewIds.…` constants rather than the standard `R.id` ids. The under-review fragment's RecyclerView and pull-to-refresh lookups should resolve against the project's real `R.id` resource ids. This keeps the screen building and binding correctly.

Today `QQAAAUnderReviewFragment_ViewBinding` binds `qqaaaUnderReviewRv` and `qqaaaUnderReviewRefresh` through `Utils.findRequiredViewAsType`, passing `R.ViewIds.qqaaaUnderReview_rv` and `R.ViewIds.qqaaaUnderReview_refresh`. The Android resource class normally exposes view ids as `R.id`, and it is unclear what `R.ViewIds` is. It probably does not line up with the generated resources, so these lookups either fail to compile or point at the wrong ids. I will switch both to `R.id.` with the same names and leave the field names, error strings and view types (`RecyclerView`, `PullToRefreshLayout`) unchanged. The fix belongs at the reference itself rather than in an alias for `R.ViewIds`, because every other binder uses the same pattern.

The same rename has to go through the other binding classes that still use `R.ViewIds`. These include `PatientsInterrogationRecord`, `IRUnderReviewFragment`, `IRBeAuthorizedFragment`, `SignedQuestionsStatusFragment`, `InformationFragment` and `QQAQuizActivity`. In `QQAQuizActivity`, both the `findRequiredView` and `castView` calls pass the id. I still need to check that each id actually exists in the layout that is inflated. `findRequiredViewAsType` throws if the id is missing or the view is the wrong type. A test should inflate the fragment's layout and bind it. It should then confirm both fields are non-null and have the expected types.